Stopping follow-along recording leaks the MediaRecorder whenever stop fails, for example when no valid audio was captured. The recorder should be released in every case so that its resources are freed and the next recording session starts cleanly.

FollowAlongStopAction currently calls followAlongRecorder.value?.stop() and release() inside a single runCatching block. MediaRecorder.stop() throws when no valid data has been recorded, such as after a very short take. When it throws, the block exits early and release() never runs. The reference is then set to null and isFollowAlongRecording goes false, so the native recorder is dropped without being released. The existing comment even states that release is skipped in that case.

I'll give stop() and release() separate runCatching calls, so a failed stop still leads to release, and a failure in release still leaves the null assignment and flag reset in place. I prefer this to a try/finally because it keeps the same swallow-errors style the file already uses and adds no nesting. The comment needs updating to match. A test should make stop() throw and check that release() is still called and that recording state is cleared.